The sound settings action controller is out of step with the rest of the codebase. It imports Board from the old model package and reads controller.state. It also calls controller.stopAmbient(), while the other controllers now use minesweeper.Board and controller.board. The file must compile again, and toggling sound or the ambient theme must still stop playback.

SonidosAC still refers to model.Board, to controller.state and to controller.stopAmbient(). The neighbouring controllers (NuevoAC, MarcasAC, FlagAC) and MainActivity have moved to minesweeper.Board, and the controllers now get the board through controller.board. This class is probably the last one left behind, so it likely no longer compiles. The fix is to swap the import, take the board from controller.board, and call controller.stopSounds() in both places. I still need to check that stopSounds covers what stopAmbient did when ambient sound is switched off.

The toggle logic stays as it is. Both old values, soundEnabled and ambientSound, are read before anything flips, so stopping only happens on an on-to-off change. Action 34 still calls adManager.setMuted() when adManager is not null. I'll update the comment to name stopSounds. A test should press 34 and 35 from both the on and off states and confirm that playback stops only when a setting goes from on to off.